In XEnemy, hero and enemy animation states are set and checked with bare numbers such as 16, 11, 10, 8 and 9. These are hard to read and easy to get wrong. The state and action values should be referred to by meaningful names, with behaviour unchanged.

Right now, when the hero's HP[0] drops to zero or below under the god-mode path, XEnemy calls Global.walkHero.setState((byte) 16) to revive him. In the enemy's action-end handling it compares ag.currActionId against 10 and 8, and it switches to action 11 or 9. Only the "死 8" comment hints at what any of these mean. I want to replace them with the named constants REBORN, TA_STAND, TA_WOUND, TA_DEAD and TA_BODY. Those names probably already exist in Actor or a shared interface, and that needs a check. If they don't exist, I have to add them with exactly the current values.

The main risk is a value mismatch. REBORN must be 16 and be a type setState accepts, since the old call used a byte cast. TA_STAND must be 11, TA_WOUND 10, TA_DEAD 8 and TA_BODY 9. I'm keeping the loop counts of 1 and -1 and the flag resets as they are. A test should confirm that the revive state, the return to stand after attack or wound, and the dead-to-body transition all behave exactly as before.